The HotFix class carries small readability snags. In the pre-ICS-plus patch loading, the class loader is kept under a misleading `pathClassLoader` name and then redundantly cast into a second variable. The field getter also stores its result in a temporary before returning it. This should be tidied with no change in behaviour, in line with the cleanup going on in the other utility classes.

In loadPatchesAboveIceCreamSandwich I take context.getClassLoader() into a variable named pathClassLoader, check instanceof PathClassLoader, then cast it into a second variable, classLoader. That cast is unnecessary, because the only consumer I can see here is getField, which takes the instance as an Object and looks up pathList on BaseDexClassLoader.class. I'll keep a single variable named classLoader, typed ClassLoader, and keep the instanceof guard, so non-PathClassLoader loaders still skip the branch exactly as now. The rest of that method, beyond the lines I'm touching, probably uses classLoader only as an Object too, but I still need to check that nothing there needs the PathClassLoader static type.

In getField I'll return field.get(instance) directly. Behaviour, exceptions and accessibility handling are all unchanged. No new tests are needed. Any existing patch-loading test on a PathClassLoader should still pass, which confirms the reflection still resolves pathList and dexElements.